The settings limits presenter factory, like its sibling factories, is written against unclear short names: `c_2` for the factory contract, `f.a` for the null check, and `a_2` for providers. Nobody can tell from reading it that these are the standard Dagger factory, precondition and `javax.inject` provider types. The code should refer to those standard types by their real names, so it reads and links as ordinary dependency-injection code. Behaviour should stay the same.

Right now `LimitsPresenterFactory` keeps a `LimitsModule` plus three providers, for the view, the currency repository and the limits provider. All three are typed as `a_2<...>`. `createFromProviders` calls `get()` on each provider and passes the results to `provideLimitsPresenter`. That method wraps `instance.providePresenter(...)` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the `get()` calls, `a_2` is probably `javax.inject.Provider` and `f.a` is probably `dagger.internal.Preconditions.checkNotNull`. The cryptic names hide this and keep the file from matching the real library APIs.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the fields and the `createFromProviders` parameters as `Provider<...>`, and call `Preconditions.checkNotNull` with the same message. I prefer imports over fully qualified names inline because this file already uses imports. The Facebook and interstitial factories get the same edit, and the forgot-password and change-password factories get the qualified-name form. Other factories probably need the same sweep.

One thing needs a look. The class declaration names `c_2` in its `implements` clause, and the `c_2` import is going away, so that reference has to resolve against the new `Factory` import somehow. Behaviour shouldn't move: each call to `createFromProviders` still reads every provider once, and a null from the module still throws with the same message. A test should pin two things. A module returning null must fail with that exact text. A non-null presenter must come back unchanged, built from the values the providers supply.